The shared core geometry API now takes double-precision coordinates and density in place of floats. The Android polygon editor view still passes Float touch and pan positions, so it no longer compiles. Its tap and pan input needs to reach the core editor through the new double-typed calls.

Today PolygonEditorView forwards MotionEvent coordinates straight to polygonEditor. It calls onTouch with event.x and event.y in the single-tap handler, and onPan with location.x and location.y in the pan path. All of these are Floats. The core editor's onTouch and onPan signatures probably now expect Double, which is why these call sites break. The same thing is happening in PhotoEditorView's drawingEditor calls and in PlanViewCore's pinch, pan and density calls. Going the other way, PlanViewCore's tapInRoomPlan and tapInFloorPlan now take Float width and height.

The fix is to widen at the boundary with toDouble(). I don't want to change the listener logic or the Android-facing Float types. Float-to-Double widening is exact, so no precision is lost. The invalidate() calls and the true return values stay as they are. Other places that call polygonEditor may also need converting and are worth a look. A test should confirm that a tap and a pan deliver the same coordinates to the editor as before.